The image manager code is hard to read and review. It compares against bare numbers for the Android API level and for media file types (31, 33) that only make sense next to explanatory comments. Local names use member-style prefixes or misleading words (a duration called "currentTime"), contain typos ("thumbnil"), or are capitalised like types ("CommandType", "FilePath"). Nearby callers have the same habits. I want the numbers to carry their meaning by name and the identifiers to follow normal Java conventions, with no change in behaviour, so the code is easier to maintain.

Right now `escapedPathToDB` and `dbPathToEscaped` gate their SD-card escaping on `Build.VERSION.SDK_INT >= 17`. Thumbnail creation picks PNG compression when `mediaFileType.fileType == 33`. The directory walk keeps a file when its type is 31 or 33. The comments above those checks ("33 is the PNG file type", "31 is JPEG, 33 is PNG") are the only thing explaining the numbers, so a reader has to trust them. None of this is a functional bug. The need is that the code should say what it means.

For the API level I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is the framework's name for 17, so the `>=` comparison stays the same. For the file types, the type values come from `ExtendMediaFile.getFileType`, so the names belong on `ExtendMediaFile`, next to where the numbers are produced. That is better than local constants in this class, which would leave the meaning split across two places. I still need to check that `ExtendMediaFile` has PNG and JPEG type constants and that they equal 33 and 31. If they don't exist or differ, the type checks would quietly change which files get PNG compression and which files the walk collects. The existing comments can stay as a cross-check for now.

The renames are local and mechanical. `thumbnilPath` becomes `thumbnailPath`. The `CommandType` parameter of `getThumbnailsInfo` becomes `commandType`, and it is passed to `writeHeadPack` in three places. `FilePath` in `isExistThumbnail` becomes `filePath`. `currentTime` is really the elapsed time since `lastTime`, so I'll call it `elapsedTime`. The log line keeps its text and now prints that variable. In `updateDatabase`, `mThumbUri` and `mCr` look like fields but are locals, so they become `thumbsUri` and `resolver`, and I'll update them in the query, the `withAppendedId` call and the insert. In `makeThumbnail` the `mCr` local also becomes `resolver`, and the split declaration of `thumbOut` can be folded into its initialisation.

Parameter renames don't affect callers, because Java binds arguments by position, even for the public `isExistThumbnail` and `getThumbnailsInfo`. The one thing to watch is shadowing. Each renamed local must not collide with a field or another local in the same scope. `thumbnailPath` in particular already appears as a local name elsewhere in this class, so I'll keep it confined to its own method. The compiler will catch any leftover use of an old name.

The same habits show up in the callers, and they are worth fixing together. In `MediaScannerWrapper`, `bTool` holds the result of `makeThumbnail` and can be `made`, and `sThumFilePath` can become `thumbnailPath`. In `MediaFileProcessor`, the array from splitting on ">>" is named `FilePathArg` and can be `filePathArgs`. The control flow in both places stays as it is: the early return when no thumbnail is made, the `length() / 1024 > 15` threshold, and the two-part split check.

Because the intent is to preserve behaviour, the tests should pin down what the literals used to decide. A PNG path should still get `CompressFormat.PNG` while a JPEG gets JPEG. The file walk should still collect exactly the `.jpg` and `.png` files and skip others. A test can also assert that the `ExtendMediaFile` constants equal 33 and 31. The SDK-level check is harder to unit test, but since `JELLY_BEAN_MR1` is 17 by definition, reading it carefully is enough.